FeatureNoActivity and the other screens extend an unclear base class, f_2, instead of the standard AndroidX AppCompatActivity. They also call a mix of ad-helper methods to fill their ad frames. The screens should rely on the standard activity base and use a single, consistent way of loading the ad into the frame.

FeatureNoActivity extends f_2, imported from e.c.b, and its meaning is unclear. In onCreate it finds the Admob_Native_Frame FrameLayout and passes it to AdBannerHelper.getInstance().showNativeAd. The sibling screens are inconsistent: some call showNativeAd, ShakeActivity calls showBanner, and the viewers call loadNativeAd. Some also use unclear members, such as z0().B() and h0() in TextMagicActivity, or b.H(this) for image loading in SavedViewer. Relying on the standard AppCompatActivity makes the lifecycle and support APIs readable. Routing every screen through one AdBannerHelper entry point, loadBanner, removes the three-way split.

In this file the work is small: swap the import and superclass, and change the ad call to loadBanner with the same activity and frame arguments. The other screens need the same treatment. Where they use TabLayout or fragment-manager calls, those should map to named equivalents. I should check that loadBanner accepts (Activity, FrameLayout) and probably retire the older helper methods. A test should confirm that the activity launches and that the frame receives an ad view.